When Hive-style writes move finished files out of the temporary `.tmp` directory into their final location, a failed move is silently ignored. The job logs success and continues, so data can be missing from the output without any error. A failed move should make the write fail loudly.

Right now, for each path in movingPaths, the code resolves the target directory as the grandparent of the temp file, so a/.tmp/f goes to a/f. It calls fs.rename and then logs "mv ... to ..." no matter what happens. Hadoop's FileSystem.rename often reports failure through a false return value instead of an exception, for example when the destination exists or the parent is missing. We drop that return value, so a failed move looks exactly like a successful one, and "finished data write" gets logged even when files never reach their destination.

The smallest fix is to check the boolean and throw an IOException naming the source and target. That fits the I/O failures rename can already throw. It needs the import, and the lambda probably already allows checked exceptions because rename throws IOException. The throw must come before the success log. A test should mock a rename that returns false and confirm the write fails instead of completing.